Tapping a picture in a movement album or a feed post should open a full-screen picture viewer. It should start on the tapped picture and let the user page through all the pictures of that group. The album test only counts the grid's items, so nothing guards this tap. If it silently stops working, users can no longer view pictures large.

In AlbumTest, the album test waits for two date groups and checks that today's group shows today's date. It also checks that its participants GridView holds two items, but it never interacts with them. I want the test to cover what a tap does. I keep the GridView in a local so I can reuse its adapter. I build the first cell with getView(0, null, g) and click its avatar view. Then nextStarted(album, PictureShowActivity.class) should catch the launched intent. Driving the adapter directly avoids depending on the grid being laid out under Robolectric.

The intent is pinned in two ways. The "content" extra must be the tapped picture's URL, and that is pics.get(2).url, probably because the album lists the newest first. The "imgList" extra must hold that day's two pictures, not the whole album. This catches an off-by-one in ordering and also a viewer that gets every picture. DynamicTest gets a matching check that tapping the second feed picture passes its URL and the full list. That test has to import PictureShowActivity in the same way.